In LPMobileLog, the private helpers that forward log messages to Loggos name their first parameter TAG. That reads like a class-level constant and hides that it is the caller's class tag. Rename it so the parameter says what it carries. Logging behaviour must stay exactly the same.

Both addToLoggos and sendToLoggosNow take a parameter called TAG. They pass it as the last argument when building a LoggosMessage, together with the level, LOGGOS_CONTEXT and the message. An uppercase TAG looks like a static constant, which is the usual Android convention, so a reader may think the helper stamps a fixed tag of its own. In fact it passes along whatever tag the caller supplied. I'm renaming the parameter to classTAG in both helpers, which matches what the value is: the tag of the class doing the logging.

This is a local rename inside two private methods, so no callers change. The argument order and the null check on Infra.instance.getLoggos() stay as they are. So does the fact that addToLoggos drops the message when Loggos isn't available yet. Other files are getting similar naming clean-ups alongside this one. A test would only need to confirm that the tag passed in still reaches the LoggosMessage unchanged.